Screens that read the feature registry do not all use the same package or the same holder for the composition local. This file still pulls FeatureRegistry and the LocalFeatureRegistry local from the old `registry` package. It should use the shared `features` package so every screen resolves the same registry and there is one place to maintain it.

Right now ShippingPreviewKt imports `registry.FeatureRegistry` and reads `FeatureRegistryLocals.LocalFeatureRegistry` through `composerImpl.B`. It casts the result to FeatureRegistry and looks up AccountScreenProvider by class in `providers`. Other screens are moving to `features.FeatureRegistry`, with the local held on `features.FeatureRegistryKt`. So this file has to follow, or it will probably stop resolving once the old package goes.

The fix is only an import and reference swap. The lookup stays the same: class-keyed get, instanceof check that turns a wrong type into null, and the preview still needs a provider registered, per the existing comment. I am not adding a compatibility alias in `registry`, because that would keep two locals that look alike. Other call sites need the same swap, and some may use a different field name such as `registry`. A quick check should confirm the preview still finds AccountScreenProvider when one is registered under the new local.